The Phone test driver can start activities, click and pull, but it cannot turn the screen or send the user away and back. Because of that, bugs that appear only after the activity is rebuilt from saved state, or after a pause and resume, go untested. Tests need both moves.

Phone keeps a stack of activity controllers, and current() reads the top one with get(). Each helper acts on that top entry and most of them then call idle() so queued work runs before the test looks at anything. What is missing is a way to put the top activity through other lifecycle paths. New section tests need two of them: a rotation, where the livecast pager must still answer the notification's content intent, and a brief leave, where the news article's WebView has to be visible once the user comes back.

I'll add two chainable methods in the same style as the existing helpers. One calls recreate() on the top controller. The other runs pause, stop, restart, start and resume in that order. Both then idle and return this. One thing to keep in mind: after recreate the activity is a different instance, so tests must look up views again through find() rather than hold on to old references. The leave-and-return path keeps the same instance, which is why the article test can keep its WebView reference across it.